The payment flows mark each order's type with bare string literals: "1" for courses and "2" for events. These are scattered across several activities and compared again on the order-result screen. The values should be defined once and shared, so the screens cannot drift apart or get out of sync with what the backend expects.

In MyPublishEventDetailActivity, the appointment callback parses the PayMent from the response's "data" field. It then calls setOrderType("2") before appointSuccess(). The same literal appears in EventDetailsActivity and MyJoinEventDetailActivity, and CourseDetailsActivity uses "1". OrderResultActivity compares orderType against "1" twice: once to pick the hint text ("课程" or "活动") and once to choose where the order-number click navigates. Nothing ties these strings together, so a typo or a renumbering in one place would silently send an event order down the course branch, or the reverse.

I'll put named constants for course and event order types in ApiUtils, since it already sits in the api package and is the natural home for values shared with the server. Every setter and comparison will use them, and I'll keep "1" and "2" as the values so behavior stays the same. A test should check that an event appointment produces ORDER_TYPE_EVENT. It should also check that OrderResultActivity still routes a course order to MyJoinCourseActivity and treats anything else as an event.